The office selection screen only works when shown over the login screen. Users also need to link an office from the Access tab's account dialog on the main screen. There, linking progress, errors and connection retries should show. The newly linked office should become the current account. The account switcher should keep listing only the user's linked accounts.

OfficeSelectionFragment reaches its host only through getHostActivity(), which casts the activity to LoginActivity. When the fragment opens from the main screen, that cast yields null. LinkTenantResultObserver then shows no progress, snackbar or connection check. I want a second accessor typed to ContentActivity, the shared base both hosts probably extend. Changing getHostActivity() itself is not the way, because it overrides a base signature and bottom-bar code like observeConfig still needs LoginActivity. The observer switches its progress, error and connection calls to the new host; whether showSnackbar and checkConnection live on ContentActivity still needs a look.

Elsewhere, users/tenant-list now returns unlinked accounts too, so AccountInfo gains a nullable linked flag. The switcher keeps entries whose flag is not false, and null counts as linked. Because linking stores the office as current, onOfficeSelected resets current to the shown account first. A test should check that the switch then happens.